When a user drags the four crop corners onto the edges of a receipt and presses scan, the saved image should contain exactly what the corners enclose. Right now that is not something we can rely on: nothing confirms that the saved crop lines up with the corners, so the result may include table around the receipt or cut part of the receipt off. The crop should follow the corners, because a misplaced crop spoils the receipt image that users keep.

The existing crop test in ScanReceiptTest only checks that the retailer is saved, that the stored image has the cropped width, and that this width is under 600. None of that looks at which part of the photo ends up in the file, so a crop that is shifted or scaled wrongly would still pass. The likely weak spot is the mapping from corner positions on the crop screen to pixel coordinates in the decoded photo. I still need to look at how CropReceipt converts the corners before deciding whether the code needs a fix, or only a test.

A test only means something if the pixels are real, so I run it under GraphicsMode NATIVE, where Canvas and JPEG compression actually draw and encode. The picture is 640 by 880: a dark brown table with a white rectangle from 80,80 to 560,800. That puts the receipt's edges exactly at 1/8 and 7/8 of the width and at 1/11 and 10/11 of the height, so I can place the corners with dragCorners using fractions, which do not depend on the size of the view. I set ScanReceiptCamera.picture to the JPEG bytes, run it through scanToForm and openCrop, press scanButton, wait until the activity finishes, and decode the file named by the "filepath" extra in the result intent.

For the check, I sample the left and right edges of the crop at every eighth of its height and require the red channel to be above 200. The table's red is 40, so any strip of table shows up at once. I use columns 1 and width minus 2, not the outermost columns, to allow for JPEG ringing and rounding right at the border. I check from the top row, y = 0, so only the bottom rows may go unchecked.